The shared image loader in the common package is named ImageLoadTask2. The name says nothing about what it does, and the "2" suggests a leftover variant. The class should be renamed to ImageViewLoadTask, a name that says it loads an image into a view. Every adapter that loads thumbnails should use the new name, and their behaviour should not change.

Today GoodsAdapter, and many other adapters such as FavoritesAdapter, the cart adapters, OrderAdapter and OrderListAdapter, build a new ImageLoadTask2 each time a row is bound. They pass it the goods image URL, the target ImageView and the context, and call execute(). The only problem is the name. A "2" suffix hides the fact that the class fetches a URL into an ImageView, so readers have to open it to learn what it does. This is a pure rename, so the constructor arguments and the execute() calls stay exactly as they are.

The rename affects the class itself and every import and construction site. Any caller left on the old name will fail to compile, which makes a missed file easy to find. I still need to search the whole project, including files outside the adapters, for remaining references. A rename shouldn't need a new test. A build plus a quick check that list thumbnails still appear should be enough.